Several screens hardcode tuning numbers inline. Examples are the default reminder-time selection in the add-anniversary dialog, shape counts, the ad interval, the story image limit and the default font scale. They should live in one shared place, so changing a value doesn't mean hunting through dialogs and presenters and risking them drifting apart.

In AddAnniversaryDialog, when there is no existing item to edit, the else branch calls adapter.changeSelectedPosition(3). The 3 is the default reminder-time slot in the list that arrTimeAnni probably backs. It is a magic number with no name. Other places repeat the same pattern: 10 for story images appears in both the fragment message and the presenter checks, plus 0..10 and 0..17 shape ranges, a five-minute ad interval and 0.85f for the font scale. I'm collecting these as named values in the existing const_ package, next to arrTimeAnni and copy, rather than adding local constants per class. That way a single file documents all the defaults.

For this dialog I'll import a DEFAULT_SELECTION_TIME_REMINDER constant and pass it. Its value must stay 3 so that behaviour doesn't change. Keeping it in sync with the arrTimeAnni length needs a look. A test should check that a new anniversary still preselects index 3. The edit path, which selects based on the item, is left as is.